The service order bottom sheet cannot show its details. Its layout, dialog_fragment_service_order, has no binding class behind it in the data binding mapper. Inflating it therefore does not return a working binding that shows the order's operation, date, number, team, fields and alert rules. The sheet should bind and show that data.

The mapper in DataBinderMapperImpl picks a binding by layout id and tag. It has branches for fragment_summary, item_summary and others, but none for R.layout.dialog_fragment_service_order with tag "layout/dialog_fragment_service_order_0". The new ServiceOrderDialogFragment calls DashboardBinding2.inflate. That goes through ViewDataBinding.inflateInternal and the default component, so it ends in this mapper. With no matching branch, the lookup does not produce a ServiceOrderDetailBinding2, and the fragment has nothing to bind. I'll add that branch next to the others and import the class.

The branch must match the exact tag string the layout is expected to carry, which I'm assuming is the plain "layout/" form with the "_0" suffix. If the layout also has a landscape variant, like fragment_summary does, it probably needs its own tag check. For that to work, ServiceOrderDetailBinding2 has to set its tag through androidx.databinding.library.R.id.dataBinding, handle BR.model in setVariable, and use the stock TextViewBindingAdapter. The view model fields become @JvmField so the Java binding can read them. A test should inflate the dialog layout and assert that the binding is a ServiceOrderDetailBinding2 and that the model takes effect through setVariable.